The presenter for the enterprise follow list no longer matches the reworked merchant API layer. The services are now reached as properties rather than getter calls, and the service methods use renamed parameters. The follow list query and the follow action need to compile and work against that surface again.

Today the presenter reaches the service through ApiMerchantBuild.getEnterpriseMomentsService(). It calls queryFollowList() for the list and followEnterprise(bodyJson = requestBody) to follow. The API object now exposes enterpriseMomentsService as a property, and the body parameter on followEnterprise is now requestBody. Both of these calls therefore break. Sibling presenters show the same migration. The get callbacks become onNext and onError, page parameters become pageNo, and body parameters become requestBody. I can make the changes here mechanically.

I only need to touch the two call sites. queryFollowList still takes no arguments. The follow request body stays the same UTF-8 JSON built from Gson. The post callback still forwards only success, with no failure handler, and I am not changing that here. There is no other logic to retest. A quick check that a follow request posts the same JSON and fires the success callback should be enough, plus confirming the module compiles.